The protocol-tag constants on Globarvar are misspelled "Potocol" (Potocol_POI, Potocol_ABOUTPENANG, Potocol_ABOUTPENANG2, Potocol_TOP5 and probably others). The typo is confusing and hurts searchability. They should be spelled "Protocol" everywhere they are declared and used, with no change in behaviour.

Right now the nearby-places screen sends its POI request through ZRService using Globarvar.Potocol_POI. In onTaskDone it then compares the returned tag against that same constant before saving the response under the "POI" shared-preference key. The Javadoc on requestProtocol_poi repeats the misspelling. The same "Potocol_" prefix shows up across many activities, for ABOUTPENANG, ABOUTPENANG2 and TOP5. This is a naming problem only. The constant's value is what gets sent and matched, so renaming the identifier should not change what goes over the wire or which branch runs.

I will rename the declarations in Globarvar and update every reference in the same change, because any reference left behind breaks compilation. That makes the compiler the main safeguard. I would rather do a full rename than add correctly spelled aliases beside the old names, since aliases keep the typo alive. The constants' string values need a look to confirm they stay untouched. There is not much behaviour to test. A build that passes, plus a check that each onTaskDone still matches its own request's tag, covers it.